In ClockWeatherWidget2, the local variable named launchAction0 holds the "launch_1" setting, and launchAction1 holds "launch_0". The names contradict the keys they read, which is confusing and invites mistakes. Each name should match its key, with no change in behavior.

Right now the date view's click handling reads "launch_1" into a local called launchAction0. The time view reads "launch_0" into launchAction1. The logic itself is fine. If the value is empty, the view gets the touch-event pending intent from createTouchPendingIntent, and otherwise it gets a plain Intent. Only the names are swapped against their keys, which is the kind of thing that makes someone wire the wrong view later. I'm renaming the two locals so that launchAction1 goes with "launch_1" and the date view, and launchAction0 goes with "launch_0" and the time view.

Both names are already in use in this block, so a plain find-and-replace would tangle them. I'll swap the declarations and their uses together in each if-block. The comment above already names the keys correctly, so it stays as it is. Other widgets are getting similar naming cleanups, and this is one of them. Behavior shouldn't change. A test should still check that an empty launch_1 gives date_tv the pending intent, and that an empty launch_0 does the same for time_tv.